The main screen cannot be reached. It calls library members by short names such as `a()`, `b()` and `f()`, reflects on private fields named "c" and "m", and extends a pager adapter class called `b`. The libraries the app builds against do not offer these names. The ads, tab, pager and floating-menu code here, and on the start screen, therefore fails to build or run.

I want the app to start normally. Tapping Start on the start screen, granting the requested permissions and finishing first-run setup should land on the home screen with its tabbed pager working. The interstitial ad should still show on back press when one is loaded.

In `CreativeMain`, the calls into the ads SDK, the tab library and the support pager use names whose meaning is unclear. Examples are `AdRequest.Builder().a()`, `mInterstitialAd.a()` and `.b()`, `tab.f()`, `multiple_actions.a()`, and a superclass `android.support.v13.app.b`. None of these match the public API of those libraries. The two reflection lookups have the same problem: `getDeclaredField("c")` on `MaterialTab` and `getDeclaredField("m")` on `ViewPager`. The start screen has the same fault in its OneSignal builder call and in its `GridLayoutManager` orientation call.

The fix is to call each member by its real public name, mapped from how it is used:
- the builder call becomes `build()`;
- the interstitial check-and-show becomes `isLoaded()`/`show()`;
- the tab index becomes `getPosition()`;
- the menu reset after a page update becomes `collapse()`;
- the adapter extends `FragmentPagerAdapter`.

I considered wrapping these calls in adapters or catching the failures, but that would hide a plain naming fault and leave the ads and pager still broken.

The reflection lookups need care. The comment says failures in the tab-title block are swallowed, with the tabs keeping the spannable titles. With the wrong field name, that fallback would always run and silently drop the styled title view. So the lookup has to name the real private field, `text`. Likewise, `changePagerScroller` must find `mScroller`, or `SlowScroller` is probably never installed. Those field names depend on the library versions in use and still need checking against them.

The order of pager positions, `my_pic` then `my_frames`, has to stay as it is, because tab and page indexes pass straight across.

A test should drive the real flow: start the start screen and wait for its second ad list to fill, tap `img_start`, start `CreativeMain` from the resulting intent, tap OK on the permission dialog, and grant the permissions. It should then check that the pager has an adapter and the setup dialog is no longer showing, capturing a screenshot of each screen.